The driver trips test checks a completed booking's customer details: the payment method, the customer block being visible, and the passenger's phone number. It never checks that tapping the call button actually dials the passenger. That button should start a call to the displayed number, and a regression there would go unnoticed. The test file also carries an unused import and a fully qualified Arrays call that should be tidied.

In the completed-booking test, after the activity is shown, I assert the "MWK 15000(Cash)" payment text, that relativeCustomer is visible, and that book_phone shows passenger.getPhone(). Nothing touches book_call_phone. I'll extend the test right there, while the activity and passenger are already set up. Dialling needs the CALL_PHONE permission, so before clicking I grant it through shadowOf(app).grantPermissions. Otherwise the activity probably takes its permission-request path and the test would check the wrong thing. Then I click book_call_phone and assert that the next started intent, via the existing next(completed) helper, has the data string "tel:" plus the passenger's phone. I'm only checking the data URI, not the intent action, so the test pins down the number and scheme and leaves the choice between dial and call to the app. The denied-permission path stays untested for now.

While in the file I'll clean up imports. android.app.Dialog is no longer used, so it goes. The history test calls java.util.Arrays.asList fully qualified, so I'll import java.util.Arrays and use the short name. The call-button assertion sits before the trip-status and payment checks, so those stay as they are.